While a trail is being recorded, the service keeps issuing a fresh reverse-geocoding request for the start address on every location update until one comes back. That floods the network with duplicate requests. It also geocodes whatever the current location is, so the address can describe a point other than where the trail actually started. The record upload call also keeps running after the service stops. Only one start-address lookup should be in flight at a time, it should resolve the recorded start point, and uploads should be cancelled with the service's other work.

Today the location callback checks whether `currentRecord.getStartPoint().getAddress()` is empty. If it is, it calls `TrailLocationHelper.reverseGeocode(aMapLocation, this)` and adds the subscription to `disposable`. The address stays empty until the network answers, so every location fix that arrives in the meantime fires another identical request. Each request also geocodes the latest `aMapLocation` rather than the start point. That is wrong once the user has moved, and each response could overwrite the start address with a different place.

My fix is a simple `geocodingStart` flag on the service. I set it before subscribing and clear it in both the success and error handlers. The existing behaviour stays: an empty result or an error leaves the address empty, so a later fix retries. The difference is that there is never more than one lookup at a time. I considered a flag that, once set, never allows another attempt, but the comment above this block says failures leave the address unchanged, and retrying on the next update is the sensible reading of that. I also pass `currentRecord.getStartPoint()` to `reverseGeocode`. The helper probably needs an overload that accepts the start point's type, and I still need to check that. One edge case: if `disposable` is cleared while a request is pending, neither handler runs and the flag stays true. That only matters if the same service instance records again, so I will look at how `disposable` is reset.

`uploadRecord` subscribes with a bare `DisposableObserver` that nothing tracks, so it can call back into the service after teardown. I will switch to `subscribeWith` and add the result to `disposable`. A test should check that several location updates before the response produce exactly one geocode call, and that an error allows a retry on the next update.